The home screen's full-screen ad is loaded through RemoteConfigManager.loadAd with the Launcher as its listener, but the Launcher does not act as that listener. The manager therefore never learns when its interstitial has loaded or been shown, so its reload and show timing stays wrong. The Launcher should pass those two events to the manager.

RemoteConfigManager.loadAd builds an InterstitialAd when status is 1 and needsAdReload() holds, then calls setAdListener with the Launcher and starts loading. For that to compile and work, Launcher has to implement InterstitialAdListener. Today it implements only View.OnClickListener and LauncherModel.Callbacks. The manager already has onAdLoaded and onAdShown. onAdShown records lastAdShowTime and sets adShowing, but only when the ad passed in is the current adView. Nothing calls these methods from the ad callbacks yet.

I'll have Launcher implement the interface and forward two callbacks through RemoteConfigManager.getInstance(this): onAdLoaded goes to the manager's onAdLoaded, and onInterstitialDisplayed goes to onAdShown. The manager keeps all the timing state, so the Launcher holds no ad fields of its own. Casting the incoming Ad to InterstitialAd should hold, because the manager registers the Launcher only on its interstitial. Its identity check against adView should also ignore a stale ad that reports late. Dismissal, error, click and impression need no handling yet, so those methods stay empty. A test should check that a display callback for the current adView sets adShowing and lastAdShowTime. It should also check that a callback for any other ad object leaves both unchanged.